In the auth view model, the error handlers `loginError` and `registerLoginError` first store an empty `RLoginResp` in a throwaway local variable and then post it to `loginData`. This adds noise to simple handlers. They should post the empty response directly, with behaviour left exactly as it is.

Right now both `loginError` and `registerLoginError` clear `isLoading` and then build a fresh `RLoginResp` in a local called `response`. Its only use is the next line, where it goes to `loginData.postValue`. `registerLoginError` also logs a warning with `TAG` first. The local has no name that adds meaning and is never read again. I'll inline the construction into the `postValue` call, so each handler is just the flag reset plus the post, apart from the warning in `registerLoginError`. Observers still get a new, empty `RLoginResp` on every error, so whatever they check on that object behaves the same.

I'm not making these handlers share a helper or a single constant instance. A shared instance could change what observers see if anything compares identity or modifies the object, and the gain here is only cosmetic. There is no logic change to test. Any existing test that checks an empty response is posted to `loginData` after an error should keep passing untouched.